The purchase tests and the side-menu tests both need to find where a menu row sits in the menu list. Today each does this in its own way, and the side-menu helper scans the whole adapter. One shared way is wanted, so the tests agree and stay short.

PurchaseTest has a private position helper. It looks up the menu RecyclerView from the activity and asks getChildAdapterPosition for the row that menuRow finds. SideMenuTest's boundAgain does its own search. For each title it creates and binds a probe holder at every adapter position and compares the menu_item_title text. That is slow, and it is a second definition of "where is this row". I'll move position into UserActions next to menuRow and row, since menuRow is already there, and import it statically in PurchaseTest. That leaves PurchaseTest without any use of RecyclerView, so that import can go.

Then boundAgain takes the activity and two text ids. It creates one holder of the first row's view type, binds it at the first position, and rebinds it at the second. This relies on menuRow scrolling the row into view, so getChildAdapterPosition returns a real position. A header counts too, so the doc comment should say so. The existing tests should keep checking that a reused row clears its tag and colour filter, and that the ordering assertions still hold.